Network service creation is split across several differently-named ApiCreator entry points in different packages, such as ApiCreator.ApiFactory.create, ApiCreator.getInstance and ApiCreator.getApiService. View models and HTTP helpers should all obtain Retrofit service interfaces through one shared factory in the networking module, so call sites are consistent and the old duplicated creators can go away.

Right now AViewModel.getAnswerDetail builds its NetApiStore through network.ApiCreator's nested ApiFactory.create. Other classes reach the same kind of service through creator.ApiCreator.getApiService or net.ApiCreator.getInstance. Those are three spellings of the same job, and keeping any one of them alive means the old creators cannot be retired. I'm switching this file to com.obtenia.ydlnet.ApiFactory.create and making the same import and call swap in CommentViewModel, YdlLivePresent, TopicHttpImpl and UserViewModel. I'm not adding an adapter inside the old ApiCreator, because that would leave the scattered entry points in place.

The request chain stays as it is: the io scheduler, main-thread delivery, the lifecycle binding and the ApiObserver2 callbacks. So behaviour should only differ if the new factory configures its client differently, for example the base URL, interceptors or converters. That is worth checking. Any test should pin down that getAnswerDetail still posts its results to mAnswerLiveData for the same answerId. I also need a project-wide search for leftover ApiCreator references.